Some local names in the Bash ability class are hard to read or break Java naming conventions. The list of candidate torch, lantern and amethyst positions is named in all caps like a constant, yet it is filled, sorted and cleared on every use. The block state read for each candidate is called `status`. A local vector in the direction calculation is capitalised as `Direction`, so it reads like a type. Other classes in the project are getting similar cleanups. The names here should match how the values are used, and the behaviour of bashing must not change.

In Bash, when no entity is a valid target, the code loops over every BlockPos in `searchArea`. For each candidate it reads the block state into a local called `status`. If the centre's squared distance to the player's bounding box centre is at most `Constants.bashDetDist` and the block is one of the listed torches, lanterns, soul variants, redstone torches or an amethyst cluster, it adds the centre to the `BLOCKS` list. If that list is empty, the method returns. Otherwise the code sorts the list by distance, takes the first entry as `bashedBlockPos`, and later clears it along with `validTargets`. Separately, the direction calculation stores the result of `MovMath.transformMovRelToPitch` in a local named `Direction` before passing it to `transMovRelALLtoCam`.

None of this is a logic bug. The names are simply misleading. `BLOCKS` looks like a static constant but is a mutable instance list, and its partner field is already called `validTargets`. So I'll call it `validBlocks`, which makes the pairing obvious. `status` suggests a game or ability status, but it is a `BlockState`, so `blockState` is clearer. `Direction` in capitals also clashes visually with Minecraft's `Direction` enum, which makes a reader stop and wonder whether the type is meant. Lowercase `direction` avoids that. I considered pulling the long chain of `is(...)` checks into a block tag or a set. That would change how matching works and belongs in a separate change. Here I only rename.

Every use of the field has to move with the rename: the add, the isEmpty check, the sort, `getFirst`, and the clear. None may be left behind, or the code won't compile. The renamed field stays private, so code outside this class can't refer to it. The locals have narrow scopes, so the renames stay inside this file. The long condition has to keep the same nine block checks in the same order. This lines up with the other naming tidy-ups in the project, such as `strengthScale` in HeldJump and `state` in StateDecode.

Because behaviour must stay the same, a test should confirm that the nearest eligible light block whose squared distance is within `bashDetDist` is still chosen when no entity qualifies, and that the method still returns early when none are in range. It should also check that the list is empty again after a bash so results don't build up across uses, and that the bash direction from movement input is unchanged.